The proxy methods in the ISMARTVideoSwitcherService interface are wordier than they need to be. Most of them read a value from the reply parcel into a local variable and return that variable on the next line. The boolean stability check also spells out an if/return-true/return-false branch instead of returning the comparison directly. This clutter makes the marshalling order harder to scan, and it sets this interface apart from the sibling service interfaces being tidied at the same time. The methods should read as direct returns, and their behaviour and the wire protocol must not change.

In the Stub proxy, getCurrentActiveVideoSource, the Messenger getter, getSystemPropertyString, the Bitmap getter and isActiveVideoSourceStabled follow the same pattern. Each calls mRemote.transact, and if that succeeds or no default implementation is set, it calls reply.readException and then reads the result. Each result is stored in a one-use local (source, messenger, value, bitmap, stable) and returned on the next line. isActiveVideoSourceStabled goes further and branches on stable != 0 to return true or false. getSystemPropertyString does the same with the default-implementation call. None of these temporaries adds information, so I want to return the expressions directly.

I am only inlining the temporaries. I am deliberately not restructuring the transact condition or the finally block. The read order has to stay exact: readException first, then the presence int, then the parcelable or value. Inlining keeps every read in its original position and count. For the Messenger and Bitmap getters, the presence check stays in place. A zero still returns null without reading further, and a nonzero value still calls CREATOR.createFromParcel on the same reply. The boolean becomes reply.readInt() != 0, which gives the same truth table. The existing comments about a possible null string and the presence int stay with the reads they describe. The returns remain inside the try, so the finally clause still runs after the value is taken out of the reply.

The sibling interfaces (network, diagnostics, volume settings) and the region manager classes are getting the same cleanup, so this file should match them. A test should check several things: the integer source passes through unchanged; a null string passes through as null; the Messenger and Bitmap getters return null on a zero presence int without reading further, and an object on a nonzero one; isActiveVideoSourceStabled returns false for 0 and true for any nonzero int; and the default implementation is used when transact fails and a default is set.